The phone-number copy dialog gets its ViewBinding type and child-view lookup from project-local classes: a `binding` package and a method on `AgreementPrefs`, which is a preferences class. Sibling dialogs are moving to the standard AndroidX view-binding library. This dialog should follow, so all binding code relies on one supported implementation.

Right now `PhoneCopyDialog` imports `binding.ViewBinding` and builds its `PhoneDialogBinding` by calling `AgreementPrefs.findChildViewById` twice. The first call is for the close TextView (2131231386) and the second, only if the first is non-null, is for the copy TextView (2131231444). `id` is set just before each lookup, so it names the first missing view. A lookup helper sitting on a preferences class is an odd place for it. The other dialogs and activities are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so keeping a private copy here would leave two implementations to maintain.

I'm only changing the two imports and the two call sites. The lookup order, the `id` bookkeeping and the construction of `PhoneDialogBinding` from the FrameLayout root stay the same. `PhoneDialogBinding` and `BaseStorageFragment` probably need to agree on the AndroidX `ViewBinding` type; I still need to check that. A test should confirm that inflating the layout gives a binding holding both TextViews, and that a missing view is reported by the right id.